The random helper that returns an integer below a bound has an unclear name, nextInt2, which every caller uses. That suffix hints at a second variant that does not exist. Callers should use one plain, conventionally named method so the code reads clearly. The behaviour of every roll and shuffle must stay the same.

PuzzleRoom calls Random.nextInt2(i + 1) in two Fisher–Yates loops. One shuffles the first three entries of mural.order, with i running from 2 down to 1. The other shuffles the candidates list so clues are added in random order. The same call appears across loot, traps, mobs, food and level painters. The "2" suffix tells a reader nothing and suggests some other variant. I want every caller on one plain nextInt(bound) with the same contract: an integer from 0 up to but not including the bound.

I am renaming rather than adding a second method beside the old one, so only a single name stays in use. This is a mechanical swap at each call site, and I leave the shuffle bounds and loop ranges untouched.

I still need to check how Random defines nextInt, and that no existing overload clashes with the new signature or changes the behaviour. Seeded streams, such as the pushSeededStream path used by Survivors, must keep producing the same sequence.

A test should pin down two things. With a fixed seed, both shuffles should produce the same permutation before and after the rename. Calls with bound 1 should always return 0.